When a generator reads the columns of a table more than once, for example for a second table, the column list keeps the columns from the earlier call and gets duplicates or foreign columns. Each read should yield only the columns of the table just requested.

The select routine in AbstractGenerator first calls selectKey, then asks the DatabaseMetaData from db.getConnection() for the columns of the given catalog, schema and table. For each row it builds a ColumnInfo, marks it as a key when its name appears in vecKey, and appends it to vecClm. Nothing empties vecClm beforehand, and the existing comment admits it. So a second call on the same generator piles the new columns onto the old ones, and any code that walks vecClm sees a mixed or doubled list.

I clear vecClm right before the column query. That way every call to select starts from an empty list. Creating a fresh vector would also work, but other code may keep a reference to the field, so clearing in place is the safer choice. vecKey matters here too: if selectKey appends without clearing, key flags could leak across tables, and that still needs a look. I also update the stale comment. A test should call select twice, for two different tables and for the same table, and check that vecClm holds exactly one entry per column of the last table.